The goods screen that combines tabs, a gallery and a list is hard to read. Layout sizes appear as bare -1 and -2, the centering rule passes a bare -1, and the paging check compares the scroll state to 0, with a comment needed to explain what 0 means. The list listener setup method name is misspelled, and the loop variable over fetched goods has a vague name. I want the screen to read clearly, in line with the same cleanup happening in sibling screens, while tabs, gallery, list and paging behave exactly as they do today.

This activity builds much of its UI in code. The tab row creates one TextView per tab with LinearLayout params of -1 by -2 and weight 1. The gallery section adds the Gallery to galleryLayout with -1 and -2, gives the caption TextView RelativeLayout params of -1 by -2 aligned to the bottom of view id 1, and gives the GalleryIndexView -2 by -2 params placed below id 2, with CENTER_HORIZONTAL passed the value -1. When data arrives, a loop over the fetched list sorts each GoodsModel into the gallery adapter or the list adapter by isGallery == 1. Then setListViewLinstener wires the click and scroll listeners. The scroll listener calls nextPage() when scrollState == 0 and lastVisibileItem + 1 equals the adapter count.

Nothing here is broken. The problem is that the numbers carry meaning only for someone who knows the framework values by heart. The comment "State 0 is SCROLL_STATE_IDLE" exists only to decode a literal. The same kind of cleanup is under way in the neighbouring activities: Coupon_ListView's paging check, the ViewHold rename in Goods_Gallery, and argument and variable renames in Type_List, Type_Gallery_GridView and Goods_List. This file should match them.

I will replace each literal with the constant the framework defines for it. MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.TRUE is -1, the value addRule expects for a boolean verb such as CENTER_HORIZONTAL. AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0. I will qualify each constant by the params class that matches its container: LinearLayout.LayoutParams for the tab row and RelativeLayout.LayoutParams for the gallery section. That keeps each line consistent with the object it builds, even though the values are inherited from ViewGroup.LayoutParams either way. With the constant spelling the check, the "State 0" sentence in the scroll comment is redundant, so I will drop it. The paging explanation and the example of 20 items with last visible index 19 stay. I am not touching the ids 1 and 2 used for the gallery and the rules that point to them. They are real view ids, not framework constants, and the existing comment already explains how they relate to the tab ids.

Renaming setListViewLinstener to setListViewListener means updating the call at the end of the data handler along with the declaration. It is private, so probably nothing outside this class refers to it, but I will search the project to be sure. Renaming the loop variable from obj to goods is local to that loop. It makes clearer which adapter receives which item, and it matches the item and goods naming used in the other screens.

The main edge case is unchanged values. Every substitution must produce exactly the number that was there before, so layout, alignment and paging stay identical. In particular, I must be careful with CENTER_HORIZONTAL: RelativeLayout.TRUE is the right constant, while something like MATCH_PARENT would only match by accident. The paging condition keeps its operators and order. Only the left operand changes spelling, so the idle check and the last-item comparison still short-circuit the same way.

A test should pin down that behaviour is unchanged. The tab TextViews should have match-parent width, wrap-content height and weight 1. The gallery and caption should span the parent's width. The index view should wrap its content and be centred horizontally below view id 2. Driving the scroll listener should call nextPage() only when the state is idle and the last visible index plus one equals the adapter count, and not for fling or touch-scroll states or when an earlier item is last. Items should still be split between the two adapters by isGallery.